When the background asset download finishes, it closes whatever screen the player has open, such as the pause menu they opened mid-download. Only the download progress screen should close on completion. Any screen the player opened since should stay open, so finishing a download never yanks them out of a menu.

Right now the completion handler in DownloadProgressScreen calls method_1507(null) unconditionally. Then the onComplete callbacks passed by TitleScreenMixin and ModMenuConfigScreen call method_1507(null) again. If the player has escaped out of the progress screen and opened the pause menu, both calls wipe it. The end-to-end test only passes because, after "wait 6", it sends "key ESCAPE" to reopen the pause menu before clicking at 480 244. That step works around the bug instead of checking for it.

I'll have the screen close itself only when field_1755 is still this screen. I'll also pass null as onComplete from both callers, because a callback that closes the current screen would bring the bug right back. The test should drop the extra ESCAPE so the click lands on the pause menu that is still open. That checks the menu survives completion. The completed.png frame should still show the expected state.